In the filter screen, tapping a "createtime" or "tracetime" row opens the date picker in whatever input mode the last checked row had, not the mode configured for the tapped row. Each row's picker should use that row's own configured input type, so a date-only field doesn't show a date-time picker or the reverse.

The delegate keeps a single field, mInputType, that records the type of the row checked last. It is shared across every row the delegate binds. When the click listener for a "createtime" or "tracetime" row calls showDataPicker, it passes that shared mInputType. So the value it sends depends on which row was checked most recently, and that may not be the clicked row. The row's own JSONObject already carries an "inputtype" value, and that value is the one the picker should get.

I'll have the listener read mJSONObject.optInt("inputtype") at click time. I won't try to refresh mInputType before each click, because a shared mutable field can always go stale across recycled rows. optInt returns 0 when the key is missing, which I should check is an acceptable default for showDataPicker. The field's comment also needs to say that listeners no longer depend on it. A test should bind two rows with different input types, click the first, and check that the picker gets the first row's type.